When the user zooms the map with gestures, the zoom buttons keep stepping from the old level they last set rather than from the map's real zoom. The next button press can jump the map back to a stale level. The buttons should always step from the zoom the map is actually showing.

The zoom buttons step from mCurrentLevel, which starts at 16.0f. onCameraChangeFinish already stores the CameraPosition so the buttons keep the current centre, and it enables or disables mZoominView and mZoomoutView from cameraPosition.zoom compared with mMaxZoomLevel and mMinZoomLevel. It never updates mCurrentLevel, though. After a pinch or double-tap, the button state reflects the real zoom while the stepping base is still the old value, so a press can move the map to a level unrelated to what is on screen. The simplest fix is to set mCurrentLevel from cameraPosition.zoom in the same callback that already reads the zoom. That keeps the button state and the stepping base coming from one source. It is better than tracking every gesture separately.

The button handlers probably also set mCurrentLevel before animating. I still need to check that they clamp against the min and max levels and don't fight the value the callback writes. I'll update the field's doc comment. A test should pinch to some zoom, press zoom-in, and check that the map lands one step above the gesture level, not above 16.